A guest paying a bill on an overdue account cannot get through. After Continue as guest and Pay Bill, entering a matching account and phone number brings up an Overdue Payment question. Pressing Continue there sends the guest backward instead of on to the account details step. Continue should move the flow forward to the details, amount and card step, and Cancel should leave the guest on step one. This matters because overdue customers are the ones who most need to pay, and today the guest flow blocks them.

In the guest flow, step one (PreLoginPayBillStepOne) checks the account and phone numbers, then moves to PreLoginPaymentsStepTwo. For an overdue account, a dialog with btn_positive and btn_negative buttons appears first. The dialog's Continue action reaches ActionCallback's default onNegativeClick, which today calls goBack(). So pressing Continue undoes the step instead of advancing it. Cancel is meant only to dismiss the dialog and leave the guest where they are. The naming is unclear, since the "negative" callback carries the forward action, but that is how the wiring runs.

The fix is for the default onNegativeClick to call onNext() instead of goBack(), with a short comment saying the Overdue Payment dialog relies on it. I could override onNegativeClick only in the guest step, or rewire the dialog to call onNext directly. But the default is where the wrong behaviour comes from, and onNext already exists on the same interface. Changing the default is a shared change, though. Before settling on it, I need to check every other ActionCallback implementer that does not override onNegativeClick, because any of them that counted on the default going back will now go forward.

The existing guest test never reaches the dialog, because it pays against account 6655443322, which is probably not overdue. I will move it to account 1122334455 and enter that number on step one after the wrong-phone refusal is dismissed. The home() helper that reads the account's balance from the server data, and the assertion on the recorded utilityAccountNumber, both need to switch to 1122334455 as well. Otherwise the balance check looks at the wrong account.

The test should pin down both buttons. After btnNext, it waits for btn_positive to appear and taps btn_negative. It then checks that the dialog is gone and that step one's btnNext is still there, which shows that Cancel neither advances nor navigates away. It presses Next again and expects the dialog to come back, so Cancel is shown not to have recorded a choice. Then it taps btn_positive and expects the details step to open. The rest of the flow stays as it is: amount 25, card last4 1111, a recorded payment, and a balance that drops by 25. I will also assert that the transactionId starts with "GP", so the confirmation is tied to a guest payment record. The existing check that the app shows that transaction id stays in place.

One edge case is the wait after Cancel. It has to require the dialog to be gone, not just step one's button to be present, because the button is there underneath the dialog the whole time. The class comment should also mention the overdue question, so the scenario is described where readers look first.